Several template conversion failures need fixing, and ConvertXmlTemplate2PdfTest should hold them in place. Data strings without a GBK XML declaration do not convert cleanly. A left-aligned header is still drawn against the right edge of the page. A binding that points at a node missing from the data fails instead of rendering nothing. A LOGICTAGFOR index such as "{i}" is not substituted as written, and a loop with no index configured does not behave. Conversion should tolerate all of these, and the tests should prove it so the fixes stay put.

Right now `BaseTool.loadStringXml` turns the data string into bytes with `getBytes("GBK")` and hands them to SAXBuilder. That only works cleanly when the XML declares GBK or the parser guesses right. This is why the test helper `convert` in ConvertXmlTemplate2PdfTest puts a GBK declaration in front of every `<DATA>` payload. I am switching the loader to a `StringReader`, so the string is read as characters and the declaration stops mattering. I am also dropping the prefix from the helper. Every existing test then runs through the undeclared path, including the Chinese-text paragraph test, which is the case most likely to break on encoding.

`LogicTagForTool` expands a loop with `replaceAll(indexTag, ...)`, and that treats the index as a regular expression. An index like "{i}" is not a plain literal as a regex, so it either fails or does not match. A loop with no `index` attribute passes an empty or absent tag into `replaceAll`. I am changing it to a literal `replace` that is skipped when the tag is empty. In `sectionRepeatedPerCountAndNotAtZero` I am rewriting the index as "{i}" and adding a second loop that has no index. With COUNT 2 the expected text becomes "line0:Pen\nline1:Ink\nrow\nrow\nend". With COUNT 0 neither "line" nor "row" may appear, while "end" still must.

`HeaderFooterTool` always anchors the header at `rect.getRight() - 8`, whatever the alignment. A left-aligned header therefore runs off the right margin. The new x depends on `alignmentInt`: left edge plus 8, the page midpoint, or right edge minus 8. A plain `contains` on the whole page cannot catch a header in the wrong place, so the header test needs a region filter. I am using `FilteredTextRenderListener` over `LocationTextExtractionStrategy` with a `RegionTextRenderFilter` on the rectangle from 0,800 to 297,842. That is roughly the top strip of the left half of an A4 page. The header in that test's template is probably left-aligned, so "Order A-1" should turn up in that strip on both pages. Under the old right-edge anchoring it would not.

`DataElementTool` walks a dotted binding and calls `getChildren`/`getChild` on whatever the previous step returned. When a segment such as BUYER is missing, the next step dereferences null. I am adding a null check at the top of each loop iteration. The list lookup returns an empty list and the single-element lookup returns null, and callers probably render those as nothing. The paragraph test gains a chunk bound to ORDER.BUYER.ITEM[0]. The normal2 table test gains a list row bound to ORDER.NOTES.ITEM. The existing assertions stay as they are, so the check is simply that conversion finishes and the old content is unchanged. One edge case stays open: an ITEM index past the end of an existing list still hits `get()` on the child list, which this guard does not cover.

There are two smaller fixes. In `ConvertXmlTemplate2Pdf`, the finally block closes `document`, `fileOutputStream` and `writer` unconditionally. When there is no PAGESIZE they were never created, so the real error gets replaced by a NullPointerException. Guarding each close keeps the original failure visible. In `PdfMergeUtil`, each reader should be freed from the `PdfCopy` and closed after its pages are copied, so file handles are not held for the rest of the merge. Neither of these needs new assertions in this test class.

The tests need to pin down a few things. Undeclared XML must parse. The header text must sit in the expected region. Bindings to missing nodes must not break conversion. Index substitution must be literal, and a loop without an index must be handled, with zero iterations leaving no loop output behind. The new imports are only the three iText parser classes needed for the region check.